In a room, after a message is sent, the text stays in the input box and the send button stays locked behind its loading indicator. A second message cannot be sent straight after the first. Sending should clear the box and make the controls usable again. Separately, the nearby screen's user count reads one too many: it should count the three neighbours listed.

When a send finishes, the room activity's callback in MultimediaRoomActivity adds the returned model to the adapter, or shows a toast when the model is null. It never clears messageEditText, hides loadingSendMessage, or makes sendMessageButton and the input clickable again. So after one message the user is stuck. I'll clear the text only on success, so a failed message can be retried without retyping it. I'll restore the spinner and clickability after the if/else, so both outcomes unlock the controls. In the group-room test I'll send two messages in a loop. Each pass checks that the peer receives the text, then waits for the field to empty, which shows the controls were reset before the next send.

The nearby list shows three neighbours plus "Praia", which is probably a room entry. The count should be 3, not 4, so the assertion changes to 3. The counting logic lives elsewhere and still needs a look. The media test gains a preview-drawable wait and a too-short audio tap check, which are unrelated tightening in the same pass.